The cloud connection type for inverters is named `CloudDetails`, which is vague next to `LocalAPIDetails`. It should say plainly that it describes a cloud API connection. The stored and JSON-facing type name "Cloud" must not change, so existing inverter configurations keep loading.

Today `InverterCollectorFactory` picks a collector by checking the inverter's `ConnectionDetails` with a chain of instanceof tests. Local API details map to `DataCollectorInverterSolaxApi`, Modbus RTU/TCP map to `DataCollectorInverterSolaxModbus`, and `CloudDetails` maps to `DataCollectorSolaxCloud`. Anything else, including a null `connectionDetails`, falls into the else branch. The only problem is the name. `CloudDetails` doesn't say it is an API connection, while its siblings name the transport. So I'm renaming the class to `CloudApiDetails` and updating every reference, not adding an alias or a subclass, which would leave two types for one concept.

The rename reaches beyond this factory. `InverterWriteServiceFactory` needs the same import and instanceof update. In the `@JsonSubTypes` registration on `ConnectionDetails`, I change only the class and keep the name "Cloud", so persisted JSON and API payloads still resolve. Other references probably exist and still need a look. A test should deserialize a "Cloud"-typed payload into `CloudApiDetails` and check that both factories still return the cloud collector and `InverterWriteServiceAPI` for it.